The COMP component registers itself as a user of the wrong memory registers. When it claims its destination block, it treats the value in the length register as the end address, not as a count from the destination. A COMP whose destination is 5 with length 3 therefore claims nothing, when it should claim 5, 6 and 7. Clearing or re-editing a COMP can also leave stale claims behind if the length register has changed since they were made. As a result, memory reports the wrong users for its registers. The same problem affects the other block components and should be fixed the same way.

Today every claim and release loop in COMPComponent runs from destinationLine up to, but not including, SimMemory.GetReg(lengthLine). That treats the length register's contents as an absolute end index. Whenever the length is no bigger than the destination, the component claims nothing. Otherwise, unless the destination is 0, it claims a block that starts at the destination but ends at the wrong place. The claiming loops in edit and both getInstance overloads should run from destinationLine to destinationLine plus the register's value, with the end excluded.

Releasing is a separate problem. clear() and the start of edit() work out their range from the length register's current value. That register is ordinary simulated memory and can change after the claims were made. Even with the bound corrected, the release range would no longer match what was claimed. I could store the claimed range in a field, but the simplest reliable fix is to call deleteUser for every register from 0 to 1024, exclusive. That costs little and never leaves an orphaned entry. I'm assuming 1024 is the register count, but I should check that against SimMemory.

ANDComponent, BLKMComponent and BROTComponent have the same loops and get the same fix. BLKTComponent gets its own version with a pointer line. One edge case: for COMP, destinationLine plus the length can run past the last register, and this loop has no upper cap. I still need to check how addUser handles out-of-range indices.

A test should pin down three things. A COMP with destination 5 and a length register holding 3 claims exactly registers 5, 6 and 7. After the length register is changed, clear() leaves the component listed under no register. Re-editing to a new destination drops every old claim.